Data files loaded by the XML and RDF parsers are validated against whatever schema the document itself points to, or against none. They should be checked against the same DataLoader.xsd that the loader configuration uses, so that data files are validated consistently and reliably.

Today the DLConfiguration constructor resolves DataLoader.xsd inline. It calls IOUtil.getConfigUrl with "dataLoader/DataLoader.xsd" and MELBELOR_INSTALL_PATH + "/config", and sets the result as the external-noNamespaceSchemaLocation on its SAXBuilder. XMLFileParser and RdfFileParser turn on schema validation but never give the builder a schema location. Their result therefore depends on what the input file declares. I could copy the getConfigUrl call into both parsers, but three copies of the path and flags would drift apart. So I am moving the lookup into a public static getSchemaUrl on DLConfiguration. It throws IncorrectInputException the same way the inline call did, and the constructor and both parsers will call it.

The Javadoc says the lookup tries the install path first and then the class path /dataLoader/DataLoader.xsd. I should check that getConfigUrl really falls back like that. The parser methods also need to propagate or handle IncorrectInputException. A test should feed each parser a data file with no schema reference and expect the schema's validation errors.